The phone screens look up their localized strings through a short alias, TR, which is just a second name for the UiText key set. Having two names for the same thing makes the code harder to read and search, since some call sites say TR and others say UiText. The alias should go away so that every screen, starting with the series detail screen, names the string keys the same way. The visible behaviour must not change: every label, hint, error message and dialog text should show exactly the same translated string as before.

Right now the series detail screen reads every localized string through settingsStore.t with keys written as TR.something. TR is declared in the shared UI file as a typealias for UiText, with a doc comment saying it is the string keys "as the phone screens name them". So TR.errorStreamURL and UiText.errorStreamURL already resolve to the same thing. The alias exists only as a naming convenience, and I am about to delete it.

Once the typealias is gone, every TR reference in SeriesDetail stops compiling. In this file that covers the stream URL error set when neither the download store's playbackUrl nor the API's streamUrl returns a URL, and the back arrow's content description. It also covers the trailer label, the no-episodes text, the seasons header and the per-season chip text built from the season key plus the number. Then there are the three download labels passed into the episode rows, the native player hint, and the resume dialog's continue, start-over and title strings. Each one becomes the matching UiText member with the same name. No key changes meaning, so the text on screen stays identical.

There is an alternative: keep the alias and only stop adding new uses. I don't like it, because it leaves the code split between two spellings, and a search for UiText usages would still miss the TR ones. Replacing the alias everywhere is a mechanical rename with no runtime effect, because a Kotlin typealias produces no separate type. Writing the full name is slightly longer at each call site, but that cost is small next to having one consistent name.

The rename has to be complete. Other phone screens probably also use TR, and any of them left on the old name will fail to build as soon as the alias is removed. So I still need to search the whole project for TR. used as a qualifier, and also for TR as a bare type name in signatures or imports, and convert each one. In this file I should also check whether anything imports TR explicitly. If the alias sat in the same package, there was probably no import, and UiText needs no new import either as long as it lives in the same package or is already imported; that needs a quick check. Because the compiler catches every missed reference, there is no chance of a silent mismatch. The only risk is a build break, not wrong text.

One edge case is the season chip, which concatenates the translated season word with a space and the season value. That stays exactly as it is, with only the key's qualifier changing. The resume dialog's confirm and dismiss handlers still call startPlayback with startFromBeginning false and true respectively, and the error path still returns early after setting playerError. I am not touching any of that logic.

For tests, a successful compile is the main check, since it proves no TR reference survives. Beyond that, a UI or screenshot test of the series detail screen in at least two languages should confirm that the seasons header, the empty-episodes message, the resume dialog title and buttons, and the download labels show the same strings as before.